The homepage push handling uses two different payload models for what is really one kind of homepage push. The message presenter's dynamic message types parse into one class, while the work-status push and poll handlers parse into another. Keeping two parallel models invites them to drift apart and makes every new homepage push handler pick one of them more or less at random. I want all of these handlers to share a single payload model, with pushes still parsed and delivered exactly as they are today: same message types, same receivers, same card building.

Right now `MessagePresenter` keeps a `MessageHandler<PushMessageData>`. Its `onData` is empty, and its `onMessage` builds cards from the `CommonPushMessage<PushMessageData>` itself, in the same way as `dispatchPushMessage`, which builds cards after checking that the message and its `extra` are non-null. When receivers are added, each type in the list is first registered with `PushManager.registerType(str, PushMessageData.class)` and then gets `pushMessageHandler` attached. `EmptyDrivingDispatch` is wired separately with its own `EmptyDrivingDispatchMessage` handler. Meanwhile `WorkStatusPushHandler` and `WorkStatusPollHandler` implement `MessageHandler<HomePagePushMessage>`, a second model for the same homepage push channel.

The goal is one shared model, `PushMessage2`, used by all three handlers. I could have one old class extend the other, or leave both in place and convert between them. Either choice keeps two names for one concept, which is the thing I want gone. Switching every generic parameter to a single class is more mechanical, but it leaves nothing to drift.

The most important coupling is inside `MessagePresenter`. The class passed to `registerType` decides what the payload gets parsed into. That class has to match the handler's type parameter, or the handler receives an object of the wrong class at runtime, and the compiler cannot catch it because registration takes a class literal. So the field type, the anonymous handler's `onData` and `onMessage` signatures, the local `commonPushMessage2` variable, `dispatchPushMessage`'s parameter and the `registerType` call all have to move together. The comment above the loop that names the registered class also needs updating so it stays true.

Some things should not change. `dispatchPushMessage` only reads `commonPushMessage.extra` on the wrapper at the point it checks, so the null guard still behaves the same. Whatever it reads from the payload further down probably needs the same fields on the new class, and I still need to check that. `EmptyDrivingDispatch` keeps its own type and is left alone. The `PatchProxy` method ids stay as they are. Any hot patch built against the old parameter types would probably no longer line up, and that is worth keeping in mind.

Outside this file, both work-status handlers switch their `implements` clause and `onData` parameter to the new type. Wherever `HomePagePushMessage` was registered with `PushManager` for the work-status types, that registration has to change as well, and I still need to find it. The new model must carry every field either old model exposed. I also need to look for remaining references to `PushMessageData` and `HomePagePushMessage` before deciding whether to delete them.

A test should register one of the dynamic types, push a payload for it, and check that `pushMessageHandler.onMessage` receives a `CommonPushMessage` whose payload is a `PushMessage2`, and that a card is built when `extra` is present. A second test should check that nothing is dispatched when the message or its `extra` is null. Matching tests for the work-status handlers should confirm that `onData` still reaches the user manager and that the poll handler still starts or stops polling.